When I pick the share action on the daily appointments report, the PDF that gets shared is not the one for what is on screen. On the first use the file may not exist yet, so there is nothing to share. After that, it is whatever an earlier run left behind. The screen shows "Generating pdf file ..." but the file is checked and shared before that generation happens. The shared or printed PDF should always match the report currently displayed, including the very first time. The other report screens behave the same way and should be fixed too.

Right now `generatePaymentReceipt` in `DailyAppointmentsReport` finds `payment_receipt_view` and puts all the PDF work inside a runnable passed to `mView.post`. That work covers building the A6 `PrintAttributes`, starting a `PrintedPdfDocument` page, drawing the view into a bitmap, scaling it onto the page, and writing `Appointik/Appointments_List.pdf` under the external cache dir. The runnable goes on the UI thread's queue and only runs after the current message finishes. The existing comment in the menu handler even admits the consequence: `onOptionsItemSelected` calls `generatePaymentReceipt()` and then at once builds `newFile` from the same path and checks and shares it. So it always sees the previous run's file, or none on the first run.

The cause is purely ordering. The post was there so the view would be laid out before `Bitmap.createBitmap(mView.getWidth(), mView.getHeight(), ...)`, which throws on a zero width or height. But this method is reached from a menu selection on an activity the user is already looking at. By then the view has very probably been measured and laid out, so deferring buys nothing and breaks the caller's assumption that the file exists on return.

I could keep the post and move the check-and-share into the runnable, or add a completion callback. That would split the share logic across two places and leave the method's contract asynchronous for every caller. Running the body directly is simpler: the file is complete when `generatePaymentReceipt` returns, and the code after the call in the menu handler becomes correct as written. Keeping the work on the UI thread is no worse than before, since the posted runnable ran there too. It is also a single A6 page, so the brief block is acceptable. The drawing and scaling code itself stays as it is. I keep the min-of-ratios scale, the centring with the 20-unit top shift, the delete-then-create of the fixed file, and the IOException logging. I only un-nest it and rewrite the comments. The one on top of the method should say the view must already be laid out. The one in the menu handler should say the file checked and shared is the one just made.

For edge cases, if something ever calls `generatePaymentReceipt` before first layout, it will now throw instead of quietly waiting. That is worth a look at the other callers in the file. From the menu path it should not happen. The file still uses a fixed name and is overwritten on each run, so repeated shares just replace it.

The same posted-runnable pattern lives in `RevenueReport`, `DailyRevenueReport` and `DailyPatientsReport`, each with its own `generatePaymentReceipt` around `payment_receipt_view`. They get the same treatment so every report screen shares a current file. Their comments about the runnable running after the handler returns become wrong and need rewording as well. Their menu handlers probably read the file straight after the call in the same way, which I still need to check for each.

A test should start from a cache dir with no `Appointments_List.pdf`, trigger the share menu item, and assert that the file exists and is non-empty by the time the share intent is built. A second test should change what the report shows, trigger share again, and check that the file's contents or modification time reflect the new run rather than the old one.